Callers that use ConfirmDialog for delete confirmations have to reach the first button through takePhotoView, a name taken from the photo picker. That makes their code confusing to read. They need a clearly named handle for the confirm button, pointing at that same first button.

ConfirmDialog inflates one bottom-sheet layout and exposes its buttons as public TextView fields: cancelView, takePhotoView and fromPhotosView. The constructor looks up takePhotoView and fromPhotosView by their editheadpicture ids. The class is reused for delete confirmations, and those callers have to set text and listeners on takePhotoView, which reads as if they were dealing with a camera button. I am not going to add a second view or a new layout, because the button already exists. The simplest fix is an extra public field, confirmButton, assigned right after takePhotoView and fromPhotosView are found, so both names point to the same TextView. The AvatarPickDialog subclass follows the same aliasing pattern for its picker names.

The alias is only assigned in the constructor. If anything later reassigns takePhotoView, confirmButton will not follow, so I need to check that nothing does. The delete-confirmation callers elsewhere should switch to confirmButton. A test should pin down that confirmButton is the very same object as takePhotoView once the dialog is built.